The dashboard always shows the payment button, even when nothing is owed. It should show only when a payment is due. The dashboard also keeps receiving event-bus messages after its view is torn down. It should listen only while shown, so stale screens don't react to events.

In the dashboard's balance code, both branches of the showPayBtn check set payment_btn to VISIBLE. The flag computed just above therefore has no effect. The fix is to hide the button with GONE in the else branch. The rent screen has the same copy-pasted pattern and needs the same correction so the two screens agree.

Separately, afterViews registers the fragment with EventBus, guarded by isRegistered, because it runs every time the views are injected. Nothing ever unregisters it, so a dashboard whose view is gone, for example after navigating to the folder screen, still gets events. I'll unregister in onDestroyView. That pairs with afterViews running at each view creation, so the listener comes back when the user returns. onDestroy would be the wrong place because it doesn't mirror the re-injection cycle.

The test should check that the fragment is not registered after navigating away, and is registered again after going back.